Several test classes each carry their own copy of the same helper that idles the main looper for 500 ms, plus duplicate row and text lookup helpers. We want one shared definition that every test uses, so timing changes happen in one place and copies cannot drift apart.

Right now TextSettingsSheetTest defines its own package-private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). CategoryFragmentTest has the same settle() along with row() and text(). MsgsActivityTest already holds identical versions of all three, and another fragments test borrows them from CategoryFragmentTest. These copies sit in different packages, so the MsgsActivityTest versions can't be imported while they stay package-private. The copies only exist because of that visibility gap.

I'll make settle, row and text in MsgsActivityTest public and point every caller at them through static imports. Then I delete the local copies, along with the Looper, Duration, View and TextView imports that become unused. I'm choosing MsgsActivityTest over CategoryFragmentTest as the single home because it already holds all three, even though the other test that imported from CategoryFragmentTest has to be repointed too. Behaviour stays the same, since the body is identical. The tests that call settle() only need to keep passing.